Robolectric app tests can leak into one another. The app's Volley request queue outlives each test, so a network request started in one test can be answered after that test has ended, and its response is then delivered on the main looper of the next test. Each test should finish only after every request it caused has been answered, keeping tests isolated and results reliable.

The abstract AppTest base class starts a per-sandbox server and points the app at it through the "sapphires.server" system property. It also has a waitFor helper that runs the main looper, moving its clock on, until a condition holds or 20 s pass. Nothing runs after a test, though. The app's VolleySingleton queue persists beyond the test, so a request still in flight at the end of one test can complete during a later one and post its callback onto that test's main looper. That can make unrelated tests flaky.

I'll add an @After hook that waits until the queue has nothing pending. RequestQueue exposes no count, so I read the singleton's private requestQueue field by reflection. I then use cancelAll with a filter that only counts and always returns false, which leaves every request in place. A request drops out of the queue's set once its answer is delivered, so a count of zero means everything has been answered. Cancelling the requests instead would be simpler, but cancelled responses could still be in flight and would hide the failures the test is meant to show. Draining keeps each test's behaviour intact. After the wait, I idle the main looper once more so any final delivery runs inside the current test. The reflective field name is fragile and is worth a look if VolleySingleton changes. A useful check is a test that fires a request and ends at once: the next test should see no stray callback.